The WhatsApp cleaning screen wraps nearly every view access in an explicit cast of `binding` to `AbstractScanLottieBinding`. The same pattern appears in the duplicate-file screen, the notification cleaner and the result-animation listener. The casts add nothing at runtime. They make the code hard to read and hide which binding each screen really uses. A wrong cast would also only fail when the app runs, not when it builds. I want these screens to reach their views through `binding` directly, with behaviour left exactly as it is: scan animation, result list, clean button label and enabled state, and visibility changes.

Today the activity reaches its layout by writing `((AbstractScanLottieBinding) binding)` in front of each view reference. It does this when it wires up the tree list and the clear button's click listener, and when it sets the button's text and enabled state in the size-update path. It also casts when it sets the Lottie file "fc10_anim/fc10_scan.json" in `initViews`, and when it hides `scanContainer`, clears the animation and shows `resultLayout` after a scan. The same cast shows up in both completion branches, the normal one and the one guarded by `resultFlags == 0x1100`. None of these casts changes what runs. They only restate a type at each call site.

The activity probably extends a base class that is generic over its binding, as `FC7DuplicationFileActivity` does with `ScanResultBaseActivity<...>`. If so, `binding` already has the concrete type and the cast is redundant noise. I still need to confirm the exact type argument this activity passes to its base, because every simplified access depends on the static type of `binding` being `AbstractScanLottieBinding`, or at least exposing `resultLayout`, `animationView` and `scanContainer`. If the field turns out to be a raw or base binding type, the right fix is in the class declaration, not in putting the casts back.

I want to drop the casts rather than cache a local typed variable at the top of each method. A local copy would still need one cast, and it would still leave the real type implicit. Relying on the generic field type lets the compiler check that a screen only touches views its own layout has. The other screens in this group move the same way. The duplicate-file activity drops its `DuplicateFileScanBinding` casts. The result animation listener drops its `ResultBaseBinding` casts and the now-unused import. In the notification presenter, only the redundant casts of the activity itself go. That presenter keeps its `MainScreenBaseBinding` cast, so its binding field is probably not typed that narrowly yet. Any `AbstractScanLottieBinding` import in this file may also become unused and should be removed.

One spot needs a second look. The post-scan code runs inside a nested callback that also reaches `controller.activity`. There, `binding` resolves to the outer activity's field, so the plain reference must still bind to that same field once the cast is gone. Beyond that, the control flow is untouched. The `size == 0` branch still shows the bare `txt_btn_file_clean` label, and any other size appends the formatted size in parentheses. The enabled flag is still `size != 0`, and the tree-view guard that prefers the layout's list stays as it is.

The main check is that the project compiles with no casts left on these accesses. Beyond that, a test should pin down that the behaviour holds. The clean button should read the plain label and be disabled at size zero. With a non-zero selection it should carry the formatted size and be enabled. After a scan completes, the scan container should be hidden and the result layout visible.